The usage helper reads today's and past app usage through the usage calculator with calls whose names say nothing: a singleton reached as `g.a()`, queries `n(...)` and `j(...)`, and a per-app duration read through `a()`. `DateAppUsageInfo` also comes from the calculator's own module package. The calculator now offers a readable API, and the usage model lives in `app.usage.model`. The helper should use that API so it builds against the current library and a reader can tell which query returns today's usage and which returns earlier days. The totals it reports must not change.

Today each of the three entry points in `UsageCalculatorHelper` gets the manager through `UsageCalculatorManager.g.a()`. The first and third call `n(currentTimeMillis)` and cast the result to a three-level map ending in `DateAppUsageInfo`. They then add up `a()` on each leaf, either into a per-key total or into one `useTime`. The second calls `j(endTime)` and filters the entries by date key. The names don't say what they do, so I can only tell that `n` means "today" and `j` means "up to endTime" from how the results are used. That is fragile when the library changes underneath.

The calculator now exposes `getInstance()`, `getDateAppUsageToday(Long)`, `getDateAppUsageBefore(Long)`, and a `usedMillis` property on `DateAppUsageInfo`, which now lives in `app.usage.model`. I'll map each call one to one: `g.a()` becomes `getInstance()`, `n` becomes `getDateAppUsageToday`, `j` becomes `getDateAppUsageBefore`, and `a()` becomes `usedMillis`. I'll also fix the import. I could wrap the calculator behind a small adapter of our own, but that only moves the unclear names somewhere else. A direct rename keeps this a pure API migration with nothing new to review.

I'm deliberately leaving the surrounding logic alone. The loops, the unchecked cast to the nested map type, the coroutine on `Dispatchers.IO`, and the permission check before summing all stay as they are. Two quirks stay too, and both are already described in comments. In the first method, assigning into `retMap` replaces a value, so a package that repeats under another outer entry keeps only its last total. In the second, a non-empty `startDate` is compared to the keys as integers, so a non-numeric key throws inside the coroutine. Neither belongs in a rename. I still need to check that `usedMillis` is in milliseconds, the same unit `a()` returned, because every sum here is treated as milliseconds.

Other code is moving at the same time. The device usage value object now carries a per-hour map instead of a single long, and `VipDeviceLocalDataSource` passes `UsageDurationHelper.getUsageToady(context)` into it as a map. I need to confirm that nothing else still calls the old single-letter methods or imports the old `DateAppUsageInfo` package. A test should pin down that the helpers give the same numbers as before: the per-package map and the single today total should equal the sum of `usedMillis` over the nested entries. Filtering by `endTime` and `startDate` should keep exactly the dates it kept before.